In the publications screen, the download task keeps a value called "posizione" and passes it back when the download finishes, but the value really identifies a publication, not its position in the list. The misleading name invites mixing it up with list indices. It should be named for what it holds.

TaskDownload takes a Pubblicazioni, the parent ActivityPubblicazioni and a Long it stores as posizione. The background work returns that same Long, so the completion handler probably uses it to find the publication whose file was fetched. "Posizione" suggests a row index from the AdapterView callbacks. Judging by how it flows back, the value is an identifier. If someone reads it as an adapter position, or passes one in, the wrong item gets matched, and the name makes that mistake easy.

I'll rename the field and the constructor parameter to idPubblicazione and return it under that name. Behaviour and the Long type stay the same. I'm not changing the type to a primitive, because the async signature probably depends on Long. I still need to check the callers that build TaskDownload and make sure they pass the publication's id and not a list index. I also need to check onPostExecute. A test should check that the value coming back from the task equals the id it was given.